The helper that holds the paths of the old thumbnail folders names them legacyDirA, legacyDirB and legacyDirC. The names do not say which folder holds what, so the first-run cleanup that deletes them is hard to read and easy to get wrong. Give them names that describe what each folder holds.

FilterPathHelper builds three public static paths under the app's files directory: "filter_thumbs", "effect_thumbs" and "sticker_thumbs". They are called legacyDirA, legacyDirB and legacyDirC. The letters tell nothing about the folder's contents, so a reader has to open the helper to learn which one is the sticker folder. InitDataRunnable's first-update branch passes all three to FilterThumbHelper.deleteDir, and there the names are just as vague. I am renaming them to oldFilterThumbsDir, oldEffectThumbsDir and oldStickerThumbsDir, matching each folder name one to one. I keep "old" so it still reads that these are leftovers to delete and not current storage.

This is a rename only. The path strings stay exactly as they are, so the cleanup still deletes the same folders. Because the fields are public, every reference has to change with them. That includes the three deleteDir calls in InitDataRunnable, and I still need to search the rest of the project for other uses. If it compiles cleanly and the three paths are unchanged, that shows the behavior is preserved.